The timeline screen is meant to show the active account's timeline from the app's local cache and update as the cache changes, but the cache exposes no way to watch a page of cached statuses. Both the status-page flow and the pager builder are still commented out, so the timeline view model has nothing to observe and cannot search the cached rows for gaps. I want a timeline of posts to be watchable as a stream of windows over the cached page that updates whenever the cached status tables change. Timelines that do not hold posts should still be reported as an invalid argument.

Today statusPagesFlow and createPager in StoredTimelineCache exist only as comments. The comments say they wait on ItemStream, PagerSource, PagerOwner, ApiCoroutine and CacheRepository.observeTables, and none of those are available. The view model side is already being written against them. PagingController.observe asks dispatcher.statusPagesFlow for each window's limit and starting id, and findMaxId in TimelineViewModel calls createPager with StoredTimelineCache.statusTableNames and an identity row mapper, then reads first().items. So the missing piece is a real flow of FilterState from the cache.

I could build out the whole PagerSource and observeTables machinery, but that is a lot of unseen infrastructure. Room already gives me what I need. I'll have createPager take database.database.invalidationTracker.createFlow over the given table names and map each emission to readWindow(l, cw, pageSize, initialRefreshKey, tz). readWindow does the actual query and turns rows into ByteSourceReader and KeywordFilter items. I'm inferring that CacheRepository exposes its Room database as `database`, and that still needs a look. The old idea of an untyped Function2 row transformer becomes a typed ((ByteSourceReader) -> ByteSourceReader)?. statusPagesFlow passes null, so there is no PagerOwner and readWindow reads the statuses itself. findMaxId passes an identity function. I'm changing the declared return type from ItemStream to Flow<FilterState>, and that needs the Flow and map imports.

On edge cases: only ContentKind.STATUS gets a pager. Any other kind goes to ErrorReporter.invalidArgument with " doesn't hold posts". No `return null` follows that call, so it has to end the function, probably by returning Nothing. I need to confirm that, or the function won't compile. A null initialRefreshKey should mean the top of the page. Every invalidation of any listed table rereads the whole window. That is simple, though it can cost something on busy tables. Whether Room's flow emits once on collection matters, because findMaxId relies on first(). I'm fairly sure it does by default, but I'll check. The accounts flow stays commented out.

A test should check that collecting statusPagesFlow for a status timeline emits a window with no writes, and emits again after a status row is inserted. The window should start at the given key, or at the top when the key is null, and hold at most pageSize rows. A non-status timeline should hit the invalid-argument report. findMaxId should get the cursor's row first and should stop at the first row that is not a KeywordFilter.